Requests sent by the plugin put their parameters in an arbitrary order, so the resulting query strings are unpredictable and hard to compare or debug. The parameters should be sent in the order the request builder produces them. Alongside this, the plugin's public API should be trimmed of unused getters and setters, and options should not be replaceable after construction.

In `Plugin.send`, the map returned by `requestBuilder.buildParams(params, service)` is copied into a `HashMap` before `request.setParams` is called. That copy throws away whatever ordering the builder had, so parameters come out in hash order. If the URL is assembled by iterating the params map, which still needs a look, two identical requests can probably print differently. Copying into a `LinkedHashMap` keeps the order the source map gives. This only holds if `buildParams` itself returns an ordered map, so I need to check the builder too. Passing the builder's map directly is not an option, because I still want a defensive copy.

At the same time I am removing unused accessors: `setOptions` and `getCommunication` here, plus a few getters and a setter elsewhere. I am also making `options` final. Before removing them I need to search for any caller of these accessors. A test should build a request from an ordered parameter set and check that the order survives into the request's params.